Tapping a record row on the account detail page does nothing: the record editor it should open sits inside a large, mixed helper object. The tap should open the record edit sheet in edit mode again and report the row's click event.

Today FundUiHelpers.showEditRecordDialog checks Session.isLoggedIn(). If signed in, it takes the accountId from the record (0L when the record is null) and picks the kind. The default is TRANSFER_IN, a transfer that is not incoming becomes TRANSFER_OUT, and a non-transfer record becomes TOTAL_ASSETS. It then shows the sheet with EditMode.EDIT, flags 48 and tag "edit_record". If not signed in, it calls Toasts.showLoginRequired(). The row's handler, case 10 of AccountDetailCallback, is not wired to anything, so the tap is dead.

I'll move the function into its own object and keep the kind mapping exactly as it is. The record row state becomes TransactionItem, isTransfer and isTransferIn are called as functions, and the sheet is built through RecordEditSheet.newRecordEditFragment, since MediaUtils' factory moves too. This is cleaner than wiring the callback into the merged helper. AccountRecordActions takes over kind 10. It opens the editor first, then reports acb_id and record_id, plus sub_acb_id only for sub-accounts. The signed-out path needs a look, because the login prompt may not resolve. Tests should pin down the kind for null, incoming, outgoing and non-transfer records, and the analytics keys with and without a sub-account.